The screen-capture helper used by the journey tests can only save an Activity's screen as a PNG. Dialogs such as the update prompt and the log-out warning never show up in those captures, so the screenshot set is missing those moments. Tests should be able to save a shown dialog as its own PNG under the same screens output folder, sized to the dialog rather than to the whole screen.

Today the Activity overload of save lays out the activity root, erases a reusable bitmap, draws into it, and then writes the PNG inline. That writing step builds target/screens under basedir (falling back to user.dir), creates the folder, and compresses at quality 100. After that it returns texts(activity). A dialog lives in its own window, so its decor view never lands in the activity's drawing. I'll add an overload that takes a Dialog and a name. It measures the window's decor view, caps the width at the display width with AT_MOST, and leaves the height UNSPECIFIED so the card keeps its natural size. It then lays the view out at the measured size, draws it into a fresh ARGB_8888 bitmap, and saves that. I'll pull the file-writing into a shared private png helper so both overloads write to the same place. The Activity overload still returns texts(activity) after the write.

One edge case is a zero measured size, which would make createBitmap throw. That probably can't happen for a shown card dialog. The callers in the sign-in journey test pass a dialog returned by shownDialog(). Those calls should pin down that the dialog's PNG gets written and that the dialog's buttons still work afterwards.